The web screen builds its embedded view through its own separate factory type, even though it passes a kind number (14), like the app's shared kind-dispatched callback class does. The web view should be created through that shared class so each view callback lives in one place and still shows the lambda's uri.

Right now `WebUriLambda`, in its else branch, hands `androidx.compose.ui.viewinterop.a_2.b` a `new WebViewFactory(activity, 14, uri)`, together with the modifier `c_2.c`, null, the composer and 48. The comment says the factory gets the activity and the uri, so the view reflects whatever uri the lambda was made with. The `14` only makes sense as a kind tag. `app.util.CallbackLambda` is already dispatched by kind; elsewhere kind 12 is the contacts permission request. So the web view factory is probably just one branch of that class, and I switch the constructor and the import to `CallbackLambda` with the same three arguments. I am not adding yet another dedicated class.

Before relying on this, I need to confirm three things. `CallbackLambda` must have a constructor taking (activity, int, Object). Its kind 14 branch must build and return a view from the captured uri. It must implement the function type the AndroidView call expects. If the second fails, the embedded view breaks at runtime rather than at compile time. I also have to look for other users of `WebViewFactory` and retire it only if none remain. A test should compose this lambda with a given uri and check that the embedded view loads exactly that uri.